Observers across the app call setVisibility with bare integers like 0 and 8. In several places only a nearby comment explains that these mean visible and gone. Readers have to remember the numbers, and that is easy to get wrong. The calls should use the named Android visibility constants, with no change in behaviour.

In WholeShipAddressObserver the received address list decides whether the check-address button, binding.titleText, is shown. Its size is checked before any filtering. With more than two entries it calls setVisibility(0), and otherwise setVisibility(8). The comment above says this means VISIBLE and GONE, but the code does not name them. Sibling observers do the same thing with nameText, txtEmpty, cardView and others, and a few of them carry comments that also explain that 0 is VISIBLE and 8 is GONE.

I'll import android.view.View and replace the literals with View.VISIBLE and View.GONE. Those constants have the same integer values, so the branch condition (size > 2) and the resulting states stay as they are. Where a comment translates the numbers, I'll drop that part and keep the rest of the note. Adding a helper or an extension is more than this needs. A test would check that titleText is VISIBLE for three addresses and GONE for two or fewer, as before.